When a radio station has both a stream and a separate now-playing info feed configured, nothing checks that the feed actually drives what the listener sees while the stream plays. The app should name the current song from the info feed, ignoring any titles embedded in the stream itself, and record that song with its artist in the play history. This behaviour needs a guarding test.

The test class already checks that the XML feed yields the last song and that the label stands in for a missing album. That exercises the parsing only. What is still unchecked is the whole playback path. It should run from pressing play in RadioActivity, through RadioPlayer attaching to the activity, to the now-playing text view and the history list. I want a test that goes through all of it against the fake FestBackend. Both AP_RADIO_STREAM_URL and AP_RADIO_INFO_URL should point at that backend through AppSettings preferences.

The key edge case is the two title sources competing. I'll seed RadioRoutes.streamTitles with a value that must lose, and set RadioRoutes.nowPlaying to a title, artist and album triple. Then I can assert that radio_now_playing_txt shows the feed's title. I'll also assert that the first history entry carries the feed's artist, so both the display and the stored record come from the feed. Updates arrive asynchronously, so I poll with waitFor until the text matches before asserting. RadioPlayer.init(activity).attach(activity) is called explicitly after the click. The backend routes presumably already serve /stream and /nowplaying.xml from those static fields, but that needs a look. Clearing streamTitles first keeps state from leaking between tests.